The forget-password activity tests can pass or fail depending on what earlier tests left behind. When a verification code for the same mobile number is already in the server store, the test moves on before its own send finishes. It may then type a stale code. The tests should wait for the code that their own click requested.

Both tests in ForgetPasswordActivityTest click sendCodeView and then wait until `server.getStore().codeFor(MOBILE)` is non-null. That check only asks whether some code exists for the number. It does not ask whether this click produced it. Other methods share MOBILE and the store, so a leftover code can satisfy the wait at once. The test would then read and type that old code, or read `texted` before the new one arrives. Clearing the store first would couple this test to the store's internals. Comparing the old and new codes fails if a fresh code happens to repeat.

I'd rather wait on what the screen shows. Once the send succeeds, sendCodeView probably switches to a countdown ending in "s". So I wait for its text to end with "s" and only then read codeFor. I still need to confirm the countdown starts only after the server answers, not at the moment of the click. ActivitiesTestSupport needs a small helper that returns a view's text as a string. The tests should pin down that the typed code, and the captured texted code, come from this send.